Toast calls across the app use the cryptic short names `Toasty.c` and `Toasty.b` instead of Toasty's readable `info` and `warning` methods. The calls should use the named methods so the code is readable and matches the library's normal API, with each toast keeping its current appearance.

In UnbindingActivity's unbind callback, every message goes through `Toasty.c`. That covers the operatorError string when the body is null, the server's `getFlag().getError()` text, and the failure path in `onFailure`. Elsewhere, `Toasty.b` carries the warning-style prompts, such as "输入不能为空" and the "请先完成中级实名认证！" notice. These single-letter names are unclear and don't match Toasty's documented calls. From how they are used across files, `c` is probably info and `b` is probably warning.

I'll switch each `c` to `info` and each `b` to `warning`, keeping the same arguments so the toast style stays as it is. Only the method names change, so the flow around each toast is untouched, including `finish()` when `getSucessFlag()==1`. The same rename is needed in WXDetailActivity, AsChangeEmailActivity, ForgetPasswordActivity, AccountSettingsActivity, ScanViewActivity and probably other files, including the fully qualified `es.dmoral.toasty.Toasty` calls. I still need to check that the Toasty dependency actually exposes `info(Context, CharSequence)` and `warning(Context, CharSequence)`. A build is the main check, and a quick manual check should confirm that the unbind success and failure paths still show their messages.